The scene management screen's toolbar button should retry loading the scene list when the last load failed, and otherwise open the "create scene" dialog. Today that button's click handler cannot reach the activity's load-failure state or its reload and create-dialog actions. It also asks for a scene-type dialog that the activity does not have. The button needs to work reliably in both states.

SceneManagementActivity keeps `loadFailed` as a private Kotlin property, and `loadScenes()` and `showCreateDialog()` are private functions. The Java `SceneNavClickListener` reads `activity.loadFailed` as a plain field and calls `loadScenes()`. Otherwise it calls `showSceneTypeDialog()`, which has no counterpart in the activity; `showCreateDialog()` is the real entry point for creating a scene. The simplest fix is to open up what the listener needs. I make `loadFailed` a public field via `@JvmField`, so the Java `activity.loadFailed` access compiles as written with no switch to a getter. I drop `private` from `loadScenes` and `showCreateDialog`, and point the listener at `showCreateDialog()`. I prefer this to moving the click logic back into a Kotlin lambda because it keeps the existing listener class in place.

`SceneAdapter.onAutomationChanged` probably has a Java caller too, most likely a toggle listener, so I make that constructor property public as well. I still need to check which class reads it. The other adapter lambdas stay private. A test should drive the activity into a failed load, click the nav button, and assert that a reload starts. After a successful load, the same click should show the create dialog.